Quote code-string helpers live in two places. Some callers use the older text utility and others use the newer quote helper, and the method names don't match. The code-joining, map-lookup and code-parsing helpers should all be reached through one utility with consistent names, so callers stay uniform.

Right now `requestTimeDataList` in RequestCommand builds its comma-joined code string through `QuoteTextUtil.joinCodes`. Other screens already go through `QuoteHelper`, but with different method names: some use `joinCodes`, others `getFieldValue` for map lookups. The plan is to move everything onto `QuoteHelper` and settle the names, so joining becomes `joinWithComma` and map reads become `getMapValue`. Keeping `QuoteTextUtil` around as a thin forwarder would leave two entry points, and that split is exactly what keeps the naming drifting. So I'm dropping its import here and pointing the call at the single helper.

The same rename has to reach every caller: the watchlist, industry, top-10, sector and news screens. That covers `extractCode`, `formatUsPrice` and the conversion from code string to list. Behaviour should stay byte-for-byte the same. A test should check that `joinWithComma` gives the same string `joinCodes` gave for empty, single-element and multi-element lists, so the request URLs don't change.